FunctionListRequest refers to OkHttp and Gson through short names such as okhttp3.t, com.google.gson.e, and calls like c(...), j(), e(...) and a(...). These do not match the public APIs of those libraries, so the class does not build and the function list cannot be parsed. It should use the real library API. How the response is handled must not change.

Right now parseResponse and parseFunctionList take an okhttp3.t. They read "code" through element.c("code").j() and take "data" as a com.google.gson.e through element.e("data"). They then pass it to mGson.a with a TypeToken for List<Function>. The intent is clear from the context: a Response, get("code").getAsInt(), getAsJsonArray("data") as a JsonArray, and Gson.fromJson. I'm writing those in directly. The same cleanup runs through the sibling request classes, such as RecentDynamicListRequest and OrderItemsRequest, so this class should match them.

I'm keeping the fully qualified names that this file already uses inline, rather than reworking its imports. The override still has to match ApiRequest's parseResponse signature, which probably takes an okhttp3.Response too; I still need to check that. The behavior has to stay the same. Code 1 deserializes "data" into List<Function>. Any other code returns null, not an empty list, and callers rely on that. A test should check three cases: code 1 with an array gives the expected Function entries, code 1 with an empty array gives an empty list, and a non-1 code gives null.